The registration and OAuth login fragments declare MediaType locals ahead of their HTTP requests that are never used. Every request in these fragments is sent as form data, so these declarations do nothing. One of them, in the register login path, even carries a garbled media-type string with a builder call pasted into it, plus a comment admitting the variable is unused. The leftovers confuse anyone reading the network code, and they keep an otherwise unneeded import. I want the dead declarations gone and the toast calls inside the callbacks tidied up, with no change to what the requests send.

In RegisterFragment, the code-fetching method for get_code_new, the login method and reportLog each start by building a MediaType from "text/x-markdown; charset=utf-8". None of them uses it, because they build a FormBody for the request. The login method's version is worse. Its string has `.add("channels_code", MyApplication.channelCode)` glued inside the literal, and a comment right above it says the variable is never used. That text was probably pasted in by mistake. It never reaches the server, but it looks as if it should. OauthFragment's login method has the same unused MediaType local.

The simplest fix is to delete these locals and the okhttp3.MediaType imports that only they need. Another option would be to wire the media type into the requests. I'm not doing that, because the endpoints already take form bodies, and a text/x-markdown body would change what goes over the wire. I still need to check that nothing else in either fragment refers to MediaType before dropping the import. Otherwise compilation breaks. The channels_code fragment inside the string literal is not a real form field today, so removing the literal doesn't drop any data that is currently sent.

While I'm in the callbacks, I'll change the `RegisterFragment.this.getContext()` calls inside the runOnUiThread Runnables to plain `getContext()`. Inside an anonymous Runnable, an unqualified getContext() still resolves to the enclosing fragment's method, so the behaviour stays the same. The HTTP setup needs no other change. To check, both fragments should compile cleanly. The get_code_new, login and androidLog requests should still carry the same form fields and user agent as before.